Folder content can only be asked for together with a pagination range, so a caller that wants no paging still has to make up a range. Callers should be able to leave the range out, as rail categories and service plan items allow.

Today GetFolderContentUseCase takes a pair of id list and PaginationRange and hands that same pair straight to channelRepository.getFolderContent. Its doc comment says paging is handled in the repository. Because the range is non-nullable, every caller must supply one, even when it only wants the folder's content in one go. The rail category and service plan item use cases, along with their repositories and remote source, are getting a nullable range at the same time. Folder content should accept the same shape.

I make only the second half of the pair nullable. Wrapping it in a new params type would break the pass-through the doc comment describes. The use case stays a pure forwarder. channelRepository.getFolderContent and its implementation still need a look: their parameter must accept a nullable range, and that code has to decide what a missing range means, probably no paging window. A test should check that a pair with a null range reaches the repository unchanged, and that a non-null range still passes through as before.